Users can pick, rate, tag with a language and report posters for a movie, but backdrops have no equivalent screen. The poster picker is tied to posters throughout. It hard-codes the picture type in every request, reads only the poster list from the reply, loads with the poster command, and opens the poster contribute form. We want a backdrop picker that behaves exactly like the poster one without copying the whole screen. Poster behaviour must stay unchanged. The screen also has to keep building now that the shared helpers it calls are being renamed across the app.

Today SelectPosterFragment is poster-only in several separate places. The string "Poster" goes out as "picturetype" when setting or removing the user-selected image, and as "type" in the rate, language-contribution and incorrect-data report requests. Both load paths, the initial load and the reload, call CommandLoadMoviePosters. Both parsers read movieData.get("posters"). The contribute menu item passes DataLoader.InfoField.POSTER as PARAMETER_TYPE. A backdrop screen needs a different value at each of these points and nothing else. The list UI, filters, language menu, rating and reporting flows are the same.

I will pull the four varying values into protected fields: pictureType, imagesListKey, loadImagesCommand and contributeField. Their defaults are "Poster", "posters", CommandLoadMoviePosters and InfoField.POSTER, so the poster screen sends and reads exactly what it does now. A subclass for backdrops can then set its own values. I considered making these constructor parameters, but fragments need a no-argument constructor to be recreated, so that is awkward. Abstract getters would force the poster class to change shape for little gain. Plain fields with defaults keep the change small. One catch: a subclass cannot override them through its own field initializers. It has to assign them, probably in its constructor, before the fragment starts loading. Every use sits in load, click or async paths that run after construction, so that ordering works.

Each literal has to be replaced everywhere, or the backdrop screen would quietly act on posters. That covers the set and remove selection requests, rating, language contribution and the report, plus both load calls and both list reads. Missing even one would, for example, rate a backdrop id as a poster. The nearby comment notes that a reply without the "posters" key makes the loop throw. That now depends on imagesListKey, so the backdrop subclass must use the key its reply actually contains. Whatever the code does when the key is missing, that path deserves a look rather than an assumption.

The rest is keeping up with renames in the shared code, which the other fragments are adopting in the same way. The list's setScrollable becomes setGesturesEnabled. On ResponseParser, executeCommand becomes requestLists and sendCommand becomes requestDocument. On the activity, checkGracePeriod becomes matchesPendingArguments. On DropDownMenu, inflateLayout becomes inflateContent and setWidth becomes setPopupWidth. Both setItemWidth on the languages menu and setMinWidth on the filter menu move to setSnappedWidth. I should check that setSnappedWidth gives the filter menu the same minimum-width behaviour it had. MyMoviesApp.analyticsVersion becomes productVersion for the "client" field of the report. I should confirm that productVersion is really the client identity the report expects, not just a name that happens to compile.

Beyond this class, the backdrop subclass itself has to exist. It should set CommandLoadMoviePosters' backdrop counterpart, the backdrop list key, the backdrop picture type string the server accepts, and the matching InfoField. Those command and field values probably already exist or need adding in ResponseParser and DataLoader, which I need to look at.

A test should pin down that the poster screen still sends "Poster" in all five request kinds and still reads "posters" with the poster load command. It should also check that a subclass with different values sends its own type in each request, loads with its own command on both the first load and the reload, and passes its own contribute field ordinal when the contribute menu item is tapped.